When a user logs out, lookups still pending for conversations with unknown contacts keep going. They can finish after logout and write data for a session that has already ended. The logout event should end these pending lookups, so nothing from the old session carries over.

Today IMComponent only overrides goPage, which logs a warning. It never reacts to system events. UnknownContactProcessor.INSTANCE already has a clear() that cancels pending lookups and forgets running ids, but nothing calls it when the app logs out. The clean fix is to override receiveEvent in the component and call clear() when the event is "KEY_ADAPTER_LONIN_OUT_EVENT". That is the event string the framework sends, so it has to be matched as spelled. I return null because no reply is needed, and every other event is ignored. IMGlobalVariable is also changing to read the current uid from UCManager instead of a setter, so no IM code has to reset its own copy of the uid at logout.

The existing test calls clear() directly. It should instead go through SystemEventCom.sentLogOutEvent, with the task executor made synchronous. The test then needs to confirm that a lookup started before logout saves nothing once the io actions run, which checks the whole route from the event to the processor.